The dashboard's STV and DTH sections send their recharges to the server with recharge type "PP", the same as a plain prepaid top-up, so the backend files them under the wrong service. They should go out as "STV" and "DTH". Also, when the number lookup fills in the operator, the operator spinner sometimes lands on a different entry whose name is only part of the returned name, instead of the entry that matches it exactly.

Each dashboard section builds its request from Apputils.RECHARGE_Url by replacing the placeholders, and the `<rtyp>` value is hard-coded. The STV and DTH handlers were probably copied from the mobile block and still pass "PP". The fix is to put the right literal in each handler, "STV" in one and "DTH" in the other, and leave the other substitutions alone. The server has to accept these two codes as recharge types, which probably needs a check. A test should open the dashboard, recharge through the STV and DTH sections, and assert the RechargeType the server records. The helper in DashboardTest already returns "type operator number circle amount" for this.

For the operator lookup, the loop over arry strips "Special" from each entry and selects the first one where opnm either equals it ignoring case or contains it. Because the contains test is loose, a shorter name earlier in the list can win over the exact entry further down. I keep the fuzzy contains match, but only when the list has no entry exactly equal to opnm. Java's precedence gives `equals || (contains && notInList)`, which is what I want. Two edge cases need a look. The list check is case-sensitive while equalsIgnoreCase is not. And an entry that carries "Special" is compared after stripping, so an opnm equal to that full entry may match neither way. The tests should pin down which spinner item is chosen after lookup.